The ID badge photo flow is only covered for the gallery path: a member picks an image, crops it, and it is uploaded and shown on the badge. Taking a new photo with the camera is not checked at all. When a camera is installed, the photo chooser should offer it and ask it to save the shot somewhere the app can read. When the camera comes back without returning any data, the app should still open the crop screen on the photo it just took. A test needs to pin this down so the camera option cannot quietly stop working.

The one existing test in this class, aCroppedPhotoIsUploadedAndShownOnTheBadge, drives the badge screen through a crop and checks that the backend stores the cropped bytes. The camera branch of the chooser has no test. That branch is the fragile one. A camera app usually returns no data Intent when it was given an output location, so the app has to remember where it asked the camera to write and crop from there.

I want a second test, aCameraShotGoesToTheCropScreen. Under Robolectric no camera exists, so the chooser would have nothing to offer. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the package manager shadow, using a made-up package and activity name. Then I open the badge through linkOpensAfterSync with the choreographer paused, as the gallery test does. I drain any activities started during setup so that the next started-for-result Intent is really the chooser. I click id_badge_add_photo_text and wait with idle until something has been started.

The test then checks the chooser. Its EXTRA_INITIAL_INTENTS should hold exactly one Intent: an image-capture action aimed at the camera's class name, with an EXTRA_OUTPUT Uri. I fake the camera by writing a small JPEG under the app's files directory at that Uri's path. This relies on the file provider's "profile_images" root mapping to files/profile_images/, so the Uri path lines up with filesDir. I state that assumption in a comment so it is clear if the provider paths change. The test delivers RESULT_OK with null data. It asserts that the next started Intent targets CropImageActivity and that the file its data points at holds exactly the bytes the camera wrote. That pins both the null-data handling and the location.

There is a trap with FileProvider. It caches its path roots per authority in a static map, sCache, for the life of the process. Robolectric gives each test a fresh data directory, so a root resolved in an earlier test would point into a stale directory. I can't give each test its own authority, because the authority is fixed by the manifest. Instead, a @Before hook clears sCache through reflection. Reflection on a private field is brittle across androidx versions, but it is confined to tests and I explain it in a comment. It also protects any other test here that resolves through the provider.

Whether the badge activity already falls back to the recorded output file when data is null, or already targets the resolved camera in its initial Intent, still needs a look. If not, the activity changes along with the test. Related chooser work elsewhere makes AuthenticationActivity forward request code 8888 to its current fragment. That way a web page's file input gets the picked image, and EmailOptInInterruptTest covers it.

What the new test should pin down: the camera is offered only through the initial intents and targeted by component; the output Uri resolves under the app's files directory; and a null-data RESULT_OK still leads to the crop screen with the captured bytes unchanged.